On the dashboard, the potential-issues card is the only item bound through its own one-off container-and-text binding class, while the quick-review card already uses a very similar container-and-label binding. The one-off class keeps its own lookup of the card's count view and is being reduced to a plain holder. The potential-issues card should bind the same way the quick-review card does, so its count still shows and its click still works. The click-listener parameters of the adapter's view holders should also be formatted the same way throughout.

Today `DashboardAdapter` imports `ContainerTextBinding` under the alias `ItemDashboardPotentialIssuesBinding`, and `PotentialIssuesViewHolder` builds its binding through `ItemDashboardPotentialIssuesBinding::bind`. The static `bind` on that class looked up `R.id.vCount` in the item_dashboard_potential_issues layout and treated the root as the container. `ContainerTextBinding` is being reduced to a holder with only a constructor, with no `bind` and no `getRoot`, so the holder can no longer take its binding from there.

I plan to point the alias at `ContainerLabelBinding`, which `QuickReviewViewHolder` already uses through `ItemDashboardQuickReviewBinding`. Then both cards bind the same way, and keeping the alias name means the view holder body and every use of `viewBinding` elsewhere in the adapter stay unchanged. The other route would be to keep a `bind` on `ContainerTextBinding`, but that keeps a second class that does nearly the same job.

The risk is in the layout match. `ContainerLabelBinding.bind` still needs a look. I have to check that the ids it requires exist in item_dashboard_potential_issues, that it expects the same root type, and that the fields read when binding the potential-issues item have the same names there. If they don't, the view-holder code breaks, or binding fails at runtime with a missing-view error. I'm also moving each `@JvmField` annotation onto its own line in all four view holders that take a click listener. That is formatting only. A test should inflate the potential-issues item, create its view holder without an exception, check that the count text is set, and check that a click calls `onPotentialIssuesClickListener`.